The confirm-receipt test on the "awaiting receipt" order list only refreshes once, after both orders are received, and then checks for the empty state. It never checks that a received order drops out of the list on refresh while the remaining one is still redrawn correctly, and it never confirms that each row starts out as "等待收货". A regression in how the list reloads after a single receipt would go unnoticed. The test should check each order's state before and after receipt and refresh after every one. The long fully qualified XRecyclerView casts should also be tidied up.

Right now `confirmReceiptThenEmptyListAndContinueShopping` loops over "20170600044" then "20170600045". For each, it taps `item_order_layout_getGood`, confirms with `sure()`, waits for the status text to become "完成" and checks the buttons become "again". Only after the loop does it cast `list(collect)` to the fully qualified XRecyclerView, call `setRefreshing(true)`, and wait for `order_layout_noorder_ll` to be visible. That means the test only ever sees the path from two rows to zero. It never asserts the starting status of each row, and it never sees a partial refresh where one order is gone and the other is still shown.

My plan is to import XRecyclerView, grab the list once before the loop, and refresh after each receipt. The loop needs an index so I can compute `left = received.length - i - 1` and wait until `orders(collect).size() == left`. This makes the test prove that the refresh drops exactly the received order and redraws the rest. I'm reversing the order to "20170600045" first. That should probably exercise removing a row that isn't the last one to be redrawn, although which row sits where depends on the fixture ordering, and I still need to check that.

At the start of each pass I assert the status is "等待收货". That matters most on the second pass, because it confirms the remaining row came back from the refresh intact and didn't keep stale state. Caching the list reference is fine only if the activity keeps the same view across refreshes, which I believe it does, since the refresh happens in place. After the last pass `left` is 0, so the existing empty-state wait should still hold. The separate refresh before it is no longer needed, and it goes away. While I'm at it, the pagination test's cast uses the new import too.